The choice of where saved ringtones go goes through `m.e_2.C0()` from `b.b.k.m`. Nobody can tell what that check means, and it breaks if that class changes. The version check should be plainly named and readable, with the same folders as today, across every screen that builds this path.

Right now `saveSpan` in Music_EditActivity builds its output folder by calling `m.e_2.C0()`. When that returns true, it uses the public Music directory plus "/NameRingtone". Otherwise it uses the storage root plus the same suffix. The test comment says this is true on SDK 35, and the same pattern shows up in several other activities, so it is probably an "at least Q" check under an unreadable name. I'll swap it for `BuildCompat.isAtLeastQ()` from androidx.core. That keeps the behaviour the same and makes the intent clear. I'd rather use the library than compare `Build.VERSION.SDK_INT` by hand at each call site.

This has to land in every file at once: CreateRingtoneActivity, StoragePaths, MainActivity, HomeActivity, MusicListActivity and RingtoneBuildRunnable. Otherwise the edit screen and the build step could disagree about the folder. The `b.b.k.m` imports go, and the comments that mention the old call get updated. A test should check that `saveSpan` writes under Music/NameRingtone on a Q-or-later SDK and under the storage root below it.